When the embedded web view opens, it sits lower than intended and runs past the bottom of the area it should fill, because the top offset is applied twice. Closing it also leaves its empty container in the activity's window and never releases the web view. Each open-and-close cycle should leave the screen and memory as they were before the web view opened.

Today the open runnable builds one params object, `layout_webview`, with a top margin of `yMargin`. It gives that object to the web view, and the container is added to the window with `view.getLayoutParams()`, which is the same instance. So the container is pushed down by `yMargin`, and the web view is pushed down by `yMargin` again inside it. The web view's own height plus its top margin then exceeds the container's height, and its bottom is cut off. The comment that says "both get the same size" is exactly the problem.

I'll let the container keep `layout_webview`, so it owns the size and the single top margin. The web view gets its own fresh params: `pxWidth` wide and `pxHeight - yMargin - yHeight` tall, with no margin, so it fills the container. I'm using `RelativeLayout.LayoutParams` because the container is probably a `RelativeLayout`.

On close, only `layout.removeView(view)` runs now. The container stays attached to the window, and the web view is never destroyed. I'll also remove `layout` from the `android.R.id.content` view group and then call `view.destroy()`, after it has been detached. Whether a second close, or a reopen, reuses `view` or `layout` still needs a look.

A test should check that the web view's `topMargin` plus its `height` is no larger than its parent container's height.